When a user joins a tour group from the group list, the app records them as a group member on our own server before the chat-group join has actually succeeded. This can leave members stored for groups they never joined. It can also fire a membership lookup with no group ID. Membership should only be recorded once the chat-group join completes, and nothing should happen when the group ID is missing.

In the adapter's Handler, case 1 calls getGroupStaffTid(myTid, groudid) whether or not groudid is set. Case 3 calls addGroupStaff right away and then starts a thread that queries HXGroupID for tongyouitemkey, so that the chat group can be joined. So the local server row is written before we know the chat-group join worked. If that join fails, we keep an orphan membership record, and the "already joined" check in case 1 will later give the wrong answer. I'll add a guard in case 1 that breaks out when groudid is null. I'll also move addGroupStaff into a new message, case 10. The code that completes the chat-group join should send that message once the join succeeds.

That follow-up is the one thing still to wire up. The success path inside the thread's Runnable, or its callback, has to send what 10 to this handler. I need to check where that path is, and check that groudid is still set when message 10 arrives. I also need case 3 to keep its own break, so it does not fall through into case 10. The alternative is to roll back the server row when the join fails. That needs a delete call, which I don't think exists, so I'll go with deferring the write. A test should check two things. First, a failed chat-group join writes no staff row. Second, a null groudid does not trigger the lookup.